The route lambda that shows a POI's detail sheet works directly on the raw runtime Composer: it opens and closes groups, checks for changed inputs and reads and writes remembered values itself. Neighbouring route and popup lambdas are being moved to the project's composer wrapper type, and this one should follow so all of them use the same surface. Afterwards the screen must behave exactly as it does now: the same card for ordinary results and for public transport items, and a sync effect that is cached and rebuilt only when the navigator changes.

Right now `invoke` casts its third argument straight to `androidx.compose.runtime.Composer` and uses it throughout. When `result` is not a `PublicTransportItem` it opens group 403738623 around `SearchResultCardContent`; otherwise it opens group 403242747 around `PublicTransportItemCardView`. Each branch closes its own group. Then it opens group 567230384, calls `changed(navigator)` and `rememberedValue()`, rebuilds the effect with `MapRouteEffectsKt.mapScreenSyncEffect` when the navigator changed or the slot holds `Composer.Companion.getEmpty()`, stores it with `updateRememberedValue`, closes the group, and passes the effect to `v0.K_2.f`. The only thing to change is what those calls go through.

I'll wrap the incoming composer once, at the top, in a `v0.k`, and keep the name `$composer`. The group calls then map to `e` and `H`, `changed` maps to `J`, `rememberedValue` to `f`, and `updateRememberedValue` to `D`. The short names are unclear, so I'll match them against how the sibling routes use them and not guess. I could convert at each call or add static helpers, but a single wrapper at entry keeps the body almost line-for-line the same, and it matches `MapScreenRoute`, `JalteMexRoute`, `LiftSummaryRoute` and `PopupActionLambda`, which get the same treatment. In `PopupActionLambda`, `getSkipping` becomes `u`.

The group keys have to stay exactly as they are, and every open still needs exactly one matching close on each path. Otherwise the slot table shifts and remembered values land in the wrong place. The empty sentinel check stays on `Composer.Companion.getEmpty()`, since the wrapper presumably hands back whatever the underlying slot holds. I need to confirm that the wrapper forwards calls and does not open groups of its own. The wrapped `$composer` also goes on to `SearchResultCardContent`, `PublicTransportItemCardView` and `v0.K_2.f`. Their signatures probably accept the wrapper already, or need to, and I still need to check that. The `$changed` masks (64/32 and 520/32) stay untouched.

A test should render both branches: an ordinary POI result and a `PublicTransportItem`. It should also check that switching between them does not break group balance. It should pin down that the sync effect instance is reused across recompositions while the navigator stays the same, and rebuilt once the navigator instance changes.